The product list screen has two faults. When it opens from a search word and the user then picks a category from the title menu, the first page shows the category, but scrolling for more still fetches results for the old search word. Also, if the first load fails (for example, no server), tapping a sort tab later never fills the grid. The screen stays empty until it is reopened. Paging should always follow what the user last chose, and a failed first load should not leave the list dead.

The current test for the search path is named searchWordIsUsedByEveryRequest. It opens the screen with only a search word and checks that both the sort tap and the swipe for more carry that word. That matches what the screen does now, but it never tests the next step: picking a category from the title popup. In that case the activity probably keeps its search string set, so the next-page request still sends the word instead of the category id. The first page after the pick looks right, because that request is built fresh from the category. Only paging is wrong. The fix is to clear the search word when a category is picked, so every later request depends on the category alone.

The second fault is in start-up. The grid's adapter is probably created only inside the success handler of the first load. Later loads, from a sort tap or a swipe, probably just add to or replace that adapter's data. If the first request fails, the adapter stays null, and nothing later creates it. I want any successful load to create the adapter when it is missing, rather than relying on the first call.

To test the second case I need to start the activity against a dead address before any request is sent. So I split the open helper: one part builds the intent (it also starts the fake server), one part starts the activity and finds the grid, and open combines them and waits for the adapter. The new test builds the intent and points Configure.server_url at a port with nothing listening. It starts the activity, idles, and asserts the adapter is still null. It then restores TestHost.url(), taps tx_newest, waits for an adapter, and checks the first page of ids. That test proves that recovery works without reopening the screen.

For the first case, I rename the existing test to searchWordIsUsedUntilACategoryIsPicked and extend it. After the search-word checks, it opens the title popup and picks item 0 (女装). It checks the first category page, then swipes and checks that the grid grows with more 女装 ids, not search results. The fixture now has more categories, 17 instead of 10. That gives enough entries for this case and for the three-page menu in the found screen. So the popup count assertion here changes from 10 to 17. The search screen's recommended-word count and the found screen's menu page checks ("8,8,1,") change for the same reason. The found screen also gets its own test showing that a failed goods request still leaves paging and refresh working.

Edge cases: the pick must also reset the page counter, or the next page after switching would skip ahead. That is what the exact id strings after the switch pin down. The failed-load test must not rely on timing beyond idling briefly. Checking that the adapter is null before the tap is what proves the grid really starts empty.